Importing items from another project does not handle names the way the rest of the project does. A screen, template, master, variable, business object or scenario whose name differs from an existing one only by letter case is not reliably treated as a conflict. When the user picks "update", the matching existing item may not be found, so the import can fail or leave two near-duplicates. Conflict detection and replacement during import should use the same name rules as the rest of the project, so an item is found and replaced whenever the project already treats its name as taken.

Right now existsInModel decides whether an imported item clashes with the current project by calling model.hasCanvas, hasTemplate, hasCustomComponent, hasVariable, hasDataMaster and hasScenario with the item's name. Once the user chooses the update policy, importTemplate, importMaster, importScenario and importBusinessLogic look up the item to replace with currentProject.findTemplate, findCustomComponent, findScenario and findVariable. My guess is that these helpers match names exactly. The rest of the project, when it validates a new name, probably treats names that differ only by case as the same. So the two sides disagree, and the import dialog either misses a real clash or flags one that the lookup then can't resolve.

That second case is the dangerous one. In importTemplate the result of the lookup goes straight into existing.getUuid() to work out isRoot. importMaster passes existing into DeleteCustomComponentOperation, and importScenario passes it into DeleteScenarioOperation. None of them checks for null, so a clash that is detected but not found breaks the update path. importBusinessLogic does check existing against null, but a missed match there leaves the old variable in place next to the new one.

I'll have existsInModel use the model's name validators instead: existsScreenName, existsTemplateName, existsMasterName, existsVariableName, existsBusinessObjectName and existsScenarioName. I still need to confirm that these are case-insensitive. If they are, the import's idea of "already taken" matches what the project enforces elsewhere. For the lookups I don't want to add more find helpers. Templates, components and variables get an equalsIgnoreCase predicate passed to findItem on getTemplateStore, getComponentTree and getVariableTree. Scenarios use currentProject.getScenarioByName, and I need to check that it compares names the same way, or the scenario path will still be out of step. Folders stay on getScreenTree().hasItemNamed. Screens keep their detection change only, since none of the update lookups I'm touching handle them.

Edge cases: findItem returns the first match, so a project that already holds two names differing only by case would have just one of them replaced. That state should not arise if names were validated case-insensitively in the first place. The default-template check in importTemplate still compares uuids and now gets a non-null existing whenever the clash came from existsTemplateName. When a variable is replaced, its uuid is still carried over from the one it replaces, as the comment on importBusinessLogic describes.

A test should import a project that contains a template, master, variable and scenario named, say, "Login" into a project that holds "login". It should check that each one is reported as existing. Under update it should check that the old item is removed and the new one takes its place, with no exception, and that the replaced variable keeps its old uuid. If the replaced template was the default, the test should also check that the new one becomes the default.